The login screen and the background re-login that runs when a session expires each build their own form-encoded POST of the user id and password to the login URL. Today the two copies match: same headers, credentials in the body, no redirect following. Nothing keeps them that way, though, so a future fix to one can easily miss the other. I want a single place that defines how credentials are posted, used by both the login screen and the silent re-login. Behaviour on success and failure should stay as it is now.

Right now the login task's doInBackground in LoginActivity builds a body of j_password and j_username, both URL-encoded. It opens an HttpURLConnection to AppState.URL_LOGIN with Accept set to application/json and Content-Type set to form-urlencoded, turns off instance redirects, writes the body and reads the response code. On 200 it calls Util.setCookies and Util.getJSessionId. LoginTask.doInBackground does the same thing line for line with values taken from prefs. The Set-Cookie header that LoginActivity reads into a local is never used, since the cookies come from Util.setCookies. Having two copies is the whole problem.

I plan to pull the request into a public static method on LoginTask that takes the user id and password, throws IOException and returns the status code, disconnecting before it returns. LoginTask already owns the background re-login and already has the imports, so it is a natural home. The other option would be a plain method in Util, but that would drag networking imports into a general helper. Both callers keep their own handling of a 200, because LoginActivity's branch goes on to more work. In LoginActivity I can drop the OutputStream import and the unused cookie local, and add the LoginTask import. One small difference: a disconnect only runs on the success path. If writing or reading throws, the connection is not explicitly disconnected. The old code had the same gap, so behaviour does not change.

A test should pin down the request shape: a POST to the login URL, form content type, credentials only in the body and URL-encoded, redirects not followed. It should also check that a 302 or any status other than 200 comes back as-is and counts as failure in both callers.